The options bar has no way to call into this file's Reactive helpers. It cannot get the stream it anchors its popup by, and it cannot get the consumer that tints a weakly held view's background. The helpers exist only as extension functions with generic names, so the options bar cannot reach them under the names it uses.

Today this file defines createStateFlow and createWeakReference as extension functions on Reactive. createWeakReference builds a BindingConsumer over a WeakReference to base with index 0. It returns a Consumer of star type, which callers cannot feed values into without a cast. The options bar wants to call these by its own names, lift and weakBinding, and it wants a consumer it can pass arbitrary values to.

I add two top-level functions that simply delegate. I do not rename the extensions, because other call sites probably use them, for example the Java ViewUtils wrappers for createStateFlow and createWeakReference. weakBinding casts to Consumer of Any? under UNCHECKED_CAST. That cast is fine only if the underlying BindingConsumer accepts whatever the options bar hands it; the Java backgroundColor wrapper describes it as taking a color or a color resource, so that still needs a look. A test should check that lift emits the same stream as createStateFlow, and that weakBinding tints the view's background.